The older-start Robolectric tests are order-dependent. ButterKnife's click guard is re-enabled by a message posted to the main looper. If a test ends before that message runs, it is dropped, and clicks in the next test can be ignored. Each test should leave click handling working so the suite passes in any order.

OldStartTest drives the welcome, advert and guide screens by calling performClick on views bound through ButterKnife. As I understand ButterKnife's debouncing, a click disables further clicks and posts a message to the main looper to enable them again. When a test ends with that message still queued, the looper is reset and the message is lost. The flag probably stays off across tests, so later clicks do nothing. The failure therefore depends on which test ran before.

The fix I want is to drain the main looper at the end of every test. An @After method that calls shadowOf(Looper.getMainLooper()).idle() does this and runs the pending re-enable before teardown. I prefer this to idling after each click, because the last click in a test is easy to miss. Resetting ButterKnife's internals directly would mean relying on a private detail. The other older-screen test classes need the same method. The check is that the tests in this class pass together in any order, and the ones clicking first still work.